The cash transfer screen has three faults. If the web page fails to load, the screen stays invisible and the loading dialog never closes, so the user sees only a "加载失败" toast over nothing. Once the page has loaded, every key press is swallowed, not just Back. And a parameter string with an empty value, such as "key=", crashes the parsing. Wanted: a failed load shows the window and dismisses the dialog, only Back is intercepted after load, and empty values parse as empty strings.

Right now the activity sets window alpha to 0 and shows a progress dialog at startup. Alpha goes back to 1 only when the page sends transfterReady. onReceivedError just calls super and shows a toast, so on a network failure the window stays transparent and the dialog stays up. I'll make the error path do the same thing the ready path does: call setWindowsAlpha(1.0f) and closeProgressDialog() before the toast. I'll also update the comment at the alpha setup to name both exits. I need to check that closeProgressDialog is harmless if the dialog is already gone, since a late error could arrive after transfterReady.

In onKeyDown, innerGoBack is already limited to KEYCODE_BACK, but the return value only checks mWebView.isLoadingFinished(). That means after load, volume, menu and every other key get consumed. I'll add the keycode check to the condition, so other keys always go to super.onKeyDown, and Back is still consumed only after load. That way the existing back-before-load behaviour stays the same.

The parameter parser splits each "&&" chunk on "=" and takes index 1. Java's split drops trailing empty strings, so "key=" gives a one-element array and throws ArrayIndexOutOfBounds. Passing limit -1 keeps the empty value. A chunk with no "=" at all would still throw, and a value that contains "=" is still cut at the second one. I'm leaving both alone. Tests should cover "a=&&b=2" giving a→"" and b→"2", a volume key after load not being consumed, and an onReceivedError call restoring alpha and closing the dialog.